Every view binding class casts each result of ChildViewFinder.findChildViewById to the declared field type, even though the variable's type already says what is expected. Across many generated bindings this is repetitive noise. The bindings should get correctly typed views straight from the lookup, with no explicit casts, and bind and fail exactly as they do now.

Right now each field in the binding, such as appBar, search, tabLayout and viewPager here, is filled by calling ChildViewFinder.findChildViewById(rootView, id) and then casting the result to its concrete type. The lookup probably returns a plain View, which is why the cast is needed. I want the lookup to be generic in its return type so Java infers the target from the assignment and the call sites can drop the cast. The finder's signature has to change for that, and it needs a look to confirm. I prefer this to a Class-token overload, which would only swap one piece of boilerplate for another.

Behaviour should not change. Because of erasure, the compiler still places a checked cast at each call site, so a type mismatch should still throw ClassCastException there. A null result still takes the missingId break. The direct cast of rootView to CoordinatorLayout stays as it is, since it is not a lookup. The other binding classes that call this lookup get the same cleanup. A test should check that a missing id still ends in the missingId path and that correctly typed views bind.